The Custom Tabs sign-in activity is built on helper classes with unclear names for its base activity, colour lookup and Custom Tabs binding. It also still reports a user cancel through the old failure method of the token callback, which the rest of the module is moving away from. I want it to use the standard AndroidX activity, colour and Custom Tabs APIs and the renamed callback, so it stays readable, compiles with the other files, and behaves the same.

Right now `ChromeTabActivity` extends `j.c_2`. It resolves the fallback toolbar colour through `t4.b_2.getColor` using the app's `colorPrimary`, and binds the Custom Tabs service through `s.o_2.a(activity, packageName, serviceConnection)`. On destroy, if `isUserClosing` is still set, it calls `onTokenFetchFailed(user_cancelled)` on `IAMClientSDK.sTokenCallback`. The connection class and the token callbacks are moving to `CustomTabsServiceConnection`/`CustomTabsClient` and to `onTokenReceived`/`onTokenError`/`onCancelled`. This activity therefore has to match. The unclear helpers map directly onto `AppCompatActivity`, `ContextCompat.getColor` and `CustomTabsClient.bindCustomTabsService`. A false result from the bind call keeps the same meaning, so the existing WebViewActivity fallback branch stays as it is.

For the cancel I use `onTokenError(user_cancelled)`, not `onCancelled`, even though the interface now offers a cancel method. The activity has always reported a cancel as a failure carrying an error code. Callers such as the migration callback treat errors by falling back to stored tokens, so switching to `onCancelled` would quietly change their behaviour. The control flow stays as it is: an explicit toolbar colour other than -1 wins, otherwise `colorPrimary` is used.

Tests should check four things:
- Destroying with `isUserClosing` set delivers exactly one `onTokenError(user_cancelled)`.
- A null callback is harmless.
- A null package or a failed bind clears the flag and opens `WebViewActivity` without reporting a cancel.
- The toolbar colour follows the extra or falls back to `colorPrimary`.